The component wiring code for contract details, payment account opening and relink, service packages and TaldaVel memoizes its providers through a helper called only as `Cq.c.b`. The name says nothing, so readers cannot tell that each wrapped provider is meant to build its value once per component and then reuse it. Those calls should go through the standard Dagger double-checked memoizing provider instead. The wiring should then read like ordinary Dagger component code and mean the same thing: every binding built once per component, with no change to assignment order or factory arguments.

Right now ContractDetailsComponent is built by assigning thirty-six provider fields in a fixed order. Most of them are wrapped in `Cq.c.b(...)`. A few are not: the plain adapters such as `DetailsSourceProvider`, `ContractSourceProvider`, `WorkflowStarterProvider` and `SessionSourceProvider` just wrap `dependencies`. Some wrapped ones take a shared `InstanceHolder.INSTANCE` factory. Others take a freshly built factory like `EventHandlerFactory`, `StateFlowFactory` or `ContractDetailsViewModelFactory`, and those read fields assigned earlier. The comments already say the order matters and that the view model provider comes last.

The trouble is that `Cq.c.b` gives no hint of what it does. From how it is used, taking a Provider and being stored as a scoped binding, I read it as memoization: one instance per component. That is what `dagger.internal.DoubleCheck.provider` does. The sibling modules follow the same pattern. `ServicePackagesModule` already calls `SingleCheck.provider` by its real name next to `Cq.c.b`, so one file has a named helper beside an unnamed one that does the same kind of job. Naming the double-check call makes scoped and unscoped bindings easy to tell apart.

I'll use the fully qualified `dagger.internal.DoubleCheck.provider` and not add an import. The files already mix short and qualified names, and a qualified call keeps each edit to one line without touching import blocks I'm not looking at. The other choice would be to rename `Cq.c.b` in place. That keeps a house-made wrapper alive for no gain and leaves the doubt open about whether its locking matches Dagger's. `DoubleCheck` is the well-known contract.

The main thing to check before replacing calls blindly is that `Cq.c.b` really is double-checked. I need to confirm it isn't single-check or a no-op. If it were single-check, the view model and state flow bindings could be built more than once under concurrency, and switching would change behaviour. It is also possible that `Cq.c.b` special-cases an argument that is already memoized. If so, `DoubleCheck.provider` covers that by returning the argument unchanged when it is already a `DoubleCheck`. Everything else in the method stays put: the `(Provider)` casts, the integer arguments to the factories, the order of assignment, and the `Cq.j_2` layout set built by `StringBuilderTripleAppender.appendAndBuild`. The comment that says the adapters "are not passed through Cq.c.b" needs to name the new call so it stays accurate.

The same replacement has to go into `PaymentAccountOpeningComponent`, `PaymentAccountRelinkComponent`, `ServicePackagesModule`, `ServicePackagesReflectorModule` and `TaldaVelModule`, plus any remaining callers. I'll search for `Cq.c.b` across the project to catch the rest. Once nothing calls it, the helper itself can probably be deleted, but that depends on the search.

For tests, I want to confirm that calling `get()` twice on a wrapped field such as `contractDetailsViewModelProvider` or `eventHandlerProvider` returns the same instance. The unwrapped adapter providers should keep their current behaviour. A concurrent `get()` from several threads should still produce a single instance. A smoke test that builds the component and checks that no field is null would catch any accidental reordering.